The activity's onBack callback, like several others in the app, switches on the raw numbers 300 and 301 to tell a successful load from a failed one. Readers cannot tell what those numbers mean, and the activities can drift out of step with the base network manager. These checks should name the shared success and failure codes.

Right now CrisisActivity's onBack switch uses case 300 for "data returned". That branch casts obj to a List, hands it to crisisAdapter and calls loadingSucceed with the empty-state image and text. Case 301 calls loadingFailed, and a separate case 2019 covers something else. The 300 and 301 values are probably the codes the network managers report. Nothing in the activity says so, and the same literals are repeated in other activities such as MDocSettingActivity, DocIncomeActivity and MDocPhotosActivity. I want all of them to refer to MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. That makes the meaning explicit and puts the values in one place.

First I need to check that those constants equal 300 and 301, so behaviour stays identical. I also need to confirm that 2019 does not clash with either of them, since a duplicate constant would not compile. Each file needs an import of modulebase.net.manager.MBaseManager. I leave 2019 alone. A test should check that a success result still fills the adapter and a failure still triggers loadingFailed.